The per-channel waveform view is display-only. It shows the channel's name, the trace and an optional overlay, and nothing else. The user cannot stop or restart a single channel from the view. The voltage (ΔV) and time (Δt) measurement cursors cannot be turned on. There is no trigger cursor to drag, so the trigger level cannot be set from the screen. Each channel should get a status line where its run/stop state works as a button, with ΔV and Δt switches next to it. The cursors should appear over the trace, and dragging the trigger cursor should send the trigger level to the device.

Right now ChannelWaveformView lays out the trace and writes `dataSource.name` as a plain line of text through `statusText`. Then ThresholdSection draws the trace and the overlay canvas goes on top. A StatusBar composable already exists. It reads `running`, the recording flag and the recorded count from the recorder, and it shows the name, "RUN" or "STOP", and "REC n" while recording. But RUN/STOP is plain text in it, and ChannelWaveformView never calls it. So the pieces are half there, but nothing on this screen is interactive.

I'll have ChannelWaveformView use StatusBar instead of the bare name. Inside StatusBar, RUN/STOP becomes a button that calls `recorder.toggleRunning()`, the same thing the MCP channel run tool does. Two more buttons, labelled ΔV and Δt, flip the recorder's horizontal and vertical cursor menu states by writing the negation of the current value. The "REC n" text keeps its condition and still shows only while recording. For the buttons I'll add a small helper beside `statusText`. It emits a "Button" node with a `text` prop and an `onClick` Function0 that runs the action and returns Unit. That keeps the labels findable by text for tests. I could reuse the channel name from `recorder.channel.name` rather than `dataSource.name`. StatusBar already does that, so I'll leave it.

After the overlay I add the trigger cursor and the two measurement cursor sets. The measurement cursors already exist as `showChannelHorizontalCursors` and `showChannelVerticalCursors` in HomeScreenKt, so I'll call those rather than duplicate them. The trigger cursor needs a node with a drag modifier. The drag logic, moving the recorder's trigger cursor and then applying the trigger level, lives in `app.ui.ContentLambda` kind 4. That kind needs the recorder, the current density from the composition local and the observed trigger cursor state. So I'll add a `TriggerCursorDrag` drag block in `ui` next to `ChannelCursorDrag`, which forwards each step to that callback. Writing a fresh drag handler here would split the trigger logic in two.

Several of these composables are restartable. ChannelWaveformView ends with `composer.s()` for its scope, and the group opened at the start probably needs to match it. I'll open a group with `composer.U(key)` at the start of StatusBar, ThresholdSection and ChannelWaveformView, each with its own key. The balance of start and end calls on those paths still needs a look.

Turning the cursors on exposes a mismatch in cursor kinds. CursorType's order is saved by ordinal and dispatched on. HomeScreenKt places horizontal cursors at a y, but `moveCursor` picks the axis by `ordinal == 0`. So the enum order probably has to become vertical, horizontal, trigger. `moveCursor` should test `type == HORIZONTALCURSOR` directly rather than an ordinal. Saved "CursorType" values written under the old order would then read back as the other axis. That is worth checking.

The trace test should pin down several things. Clicking RUN shows STOP and the display position stops moving, and clicking STOP brings the trace back to moving. Clicking ΔV and Δt produces exactly two Δ labels at the starting distances, formatted through DeviceUtils. Dragging the handles updates those labels by the dragged amounts. Before any drag, no trigger level has been sent. After dragging the trigger handle, the device has received one. The test should also fix the number and order of drag handles on a trace, so that a reordering of the cursor nodes shows up.